The 99 Names screen (quanetec://asmaa) shows every name as a plain text button. It has no grid view, and when the favourites filter leaves nothing it shows no "no results" message. The screen should offer a toggle between a list and a grid of names, and an empty item for no favourites. Each name's row and cell should look like the app's own.

Right now AsmaaNamesScreen builds its own ContentList of TextButtons with "number. nameAr translit". That skips the app's real row and cell composables, so it has no grid and no empty-state item. The home3 pieces, ContentCardLambda for the list panel and RowItem for grid rows, call into app.screens.ContentScreens.AsmaaNameRow and AsmaaNameCell. I want the screen to reuse those through small static entry points in ComposeHelpersKt, next to the existing AsmaaNameCard forwarder. I'll add RenderCalendarRow, which takes the name, language, favourite flag, two Supplier callbacks, composer and changed, and RenderGridCell, which takes the name, favourite flag, an onOpen Supplier and a Modifier. Writing yet another custom row would drift from the app's own look.

The callbacks are typed as app.core3.Supplier. CardsNameAction and ActionDispatch must therefore implement Supplier, with get() delegating to a(). The screen adds a grid toggle, chunks the names into rows, and shows the header item when the filter leaves no names. The test should check that the favourites view shows "Common no results" with no names in it. It should also check that the grid shows "3. ٱلْمَلِكُ Al-Malik" without the meaning "The King", and that clicking a name in the grid opens its page.